When an app is renamed or its flags are changed from the home screen's long-press options menu, only the home list is told to reload. The change never goes through the menu's shared session refresh, so the open menu's state can go stale. The dialog is also a plain AlertDialog, so the menu's show and cancel work never runs. A change should refresh the menu session, and through it the list.

Today ItemStore takes a plain `() -> Unit` and calls it after each update, and HomeAppOptions passes `{ appList.refresh() }`. OptionDispatcher only knows the scope and launches tasks. So there is no path from a store change back through the menu's session. I want the store callback to call refreshSession with the menu's MenuState and the builder. That is probably a suspend function, and the update already runs in a coroutine, so I'm making `changed` a `suspend () -> Unit` and not wrapping it in a launch. The callback and the builder now refer to each other, so HomeAppOptions keeps MenuState in a local and holds the builder in a lateinit. The callback fires only after a user edit, when the builder is already set.

For the session to reach the list, OptionDispatcher gets a `refreshList` lambda and a `refresh(request, preferences, label)` entry that ignores its arguments and calls that lambda. HomeAppOptions hands it `{ appList.refresh() }`. I still need to check that refreshSession really goes through the dispatcher's refresh. Separately, the dialog should come from LayoutManagerFactory so show and cancel run the factory's tasks. A test should pin down that a rename calls refreshList exactly once.